StockEntry rows cannot record which allocation they belong to, carry a per-unit value, or have their product id assigned. Because of this, code handling allocation rows and their values cannot fill or read these fields on a StockEntry. The class should support all three.

StockEntry is a Serializable data holder whose properties each have a private field with plain getters and setters. It already has a productId field, though no setter writes to it. It has no way to set that field, though, and it has no allocation id or unit value at all. Elsewhere, handler code appears to be moving from an AllocationItem-style type to StockEntry for item lists (getItemList now returns Vector<StockEntry>). That code probably expects to set the allocation, the product and a unit value on each row. ItemRecord is gaining a BigDecimal unitValue in the same way.

I'll add a long allocationId and a java.math.BigDecimal unitValue, each with a getter and setter, plus setProductId. I'll use the fully qualified BigDecimal so this edit needs no import change. unitValue starts as null, unlike the packs fields elsewhere that default to ZERO, so callers must handle null. allocationId defaults to 0. A test should confirm that each setter's value round-trips and survives serialization.